In a fixed-layout book shown one page at a time (spread none), stepping forward past the last real page does not report "the end". It tries to move to a page index that has no spine item instead of telling the page-moved listener it failed. Forward stepping should stop at the spine's end and signal failure the same way it does past the last index.

Right now gotoNext adds 2 to currentPageIndex and only checks that against getNumberOfPages()-1. In single-paged mode the indexes run as 2n-1, as the new Javadoc notes, so the page count and the spine don't line up. That means pageIndex can stay inside the count bound while pointing past the last spine item. I'm adding a second guard: if getItemRef(pageIndex) returns null, call onFailedToMove(false) and return, exactly as the existing bound check does. I'm keeping the old count check as well rather than replacing it, because getItemRef's behaviour on out-of-range input still needs a look. A null check there is the most direct sign that the spine has run out.

The example app has to start new books at page 0, because the default -1 fails in single-paged mode. The test should open a four-page book with SpreadNone and start index 0, then step forward, expecting moved 1, 2 and 3. It should also confirm the document title reads "Page 4", and then check that one more gotoNext gives "failed false".